The video store payment screen's view model no longer builds against the current shared code. The member session state, the API load-state wrapper and the video store API extensions it relies on have all changed, so the screen can't compile, poll, or render. I want it working again with the same user-facing behaviour. The screen waits until the member state has settled and until both product and items have loaded. A rental completes only once the member actually holds an unexpired rental. The video store connection step completes once the member's account has a video store set up.

Right now the screen's UI state combines its internal state with `CurrentMemberManager.state`. It filters that state through an exhaustive `when` over Loading, LoggingIn, Failed, LoggedIn, LoggedInMissingMember and NotLoggedIn. It also reads `state.product.data`, `state.productItems.data` and their `latestError` to choose between `UIState.InitialLoading` and `UIState.MainView`. The two polling jobs use `lb_fetchProduct(id)` and check `product.isValid` for rentals. They use `lb_fetchProductVideoStores(id)` and check for a non-empty list for video store setup. The member state, the load-state fields and at least the video-store extension have moved underneath it, so this file is now simply out of step.

For the member filter, the state now has three cases: Initial, SignedIn and SignedOut. The `when` has to stay exhaustive so the compiler flags any future case. Initial maps to false, and both signed-in and signed-out map to true. The intent is unchanged: hold back until the session is known, then proceed whether or not someone is signed in. There is no longer a separate failed case to think about. The load-state rename is mechanical. `data` becomes `lastResponse` and `latestError` becomes `lastError`. The existing comment still holds. Both responses must be present before MainView, and the product error still takes precedence over the items error.

For rental polling, I'll ask for the member's relationship to the product through `lb_fetchProductRelationship(id)` instead of reading a product-level flag. That question is about this member, which is what the poll is waiting on. A null relationship has to count as "not yet", and so does an expired one. The loop keeps polling until timeout and never reports success early. For video store polling, I'll switch to `lb_hasVideoStoreSetup()`. It answers whether the account has a video store set up at all, rather than listing stores per product. That matches what the setup step is actually waiting for. One consequence is that the product id is probably no longer used inside that polling function. I need to check whether callers still need to pass it, or whether it can go in a follow-up. I'll update the imports to match. `lb_fetchProduct` probably stays because the initial load likely still uses it, but I need to confirm.

The surrounding loop stays as it is: `withTimeoutOrNull`, the `isActive` loop, the early `return@withTimeoutOrNull`, and the state updates and events sent on success. Only the data source and the condition change. I also want to check the rest of the file, and any other screen that switched on the old member cases, because the sealed class reshaping will break those too.

Tests should pin down several things. Rental polling emits `RentalSuccess` and sets `PurchaseState.Verified` only for a non-null, non-expired relationship. It keeps polling on null or expired. Video store polling emits `VideoStoreConnected` and sets `VideoStoreSetupState.Connected` only when setup returns true. The UI state stays InitialLoading while the member state is Initial or either `lastResponse` is null. MainView appears for both SignedIn and SignedOut. `latestError` prefers the product error over the items error.